Module configs carry custom "功能" (functions) and "事件" (events) as EON objects, and the module startup code has to turn each one into script text for the evaluator. MKFun can be parsed from EON, but it has no way to produce that script text. As things stand, another function type does that job. Module function and event definitions should be turned into evaluable script straight from MKFun.

MKFun already holds name, params (an EON array of EonK2V entries whose value is an EonKey naming the type), returnType and operation, and it can build a definition node from them. It cannot render itself as source text, though. The MKV startup loop wants to pass MKFun.parse(obj, false) to j_.evalScript, so MKFun needs a toCode that takes the kind word, "功能" or "事件", since the same shape serves both. I'll build the header as kind, then name, then a comma-joined parameter list, writing "name:type" only when the type is non-empty. The return type is appended after a colon only if it is non-null and non-empty, so a function with no declared type gets no dangling colon.

For the body, an EonE3 operation is already script code, so I use its value as-is. Any other operation gets its toString(), and a null operation gives an empty body. The body is wrapped in braces with newlines. Entries in params that are not EonK2V are skipped instead of failing. A test should check one function with typed params and a return type, one with no params and no type, and an event header.